Type descriptor singletons expose their shared instance under inconsistent, meaningless field names such as CwM, OqD, m2i, urx and hFR. Others, like NestedDeviceChainSlotPreset, already use INSTANCE. Code that references these descriptors is hard to read and write, because each one's singleton must be looked up. Every type descriptor should expose its singleton under one predictable name.

Right now each small TypeDescriptor subclass, such as CcF, g, Aw, BY and Ij, declares a public static final instance of itself under an arbitrary name. Most of them use CwM. Ij uses OqD, and going by their references, oii uses OqD, mzT uses m2i, Pnb uses urx and n1f uses hFR. TrackAutomationLane already calls its own singleton INSTANCE and passes it as the owner in every member constructor. So the convention exists, but it is applied unevenly. Renaming each field to INSTANCE is the simplest fix. I could add INSTANCE alongside the old names, but that would leave two ways to reach the same object, and aliases like these are exactly what cause the confusion.

Because these are public fields, every reference has to change with them. In TrackAutomationLane that means waK, CcF, oii and mzT in the arrangement timeline, display settings and flatten commands. ModuleRegistrationTest needs the same update for Pnb, n1f, MFB and dyC, and other referencing files probably still need a look. In the automation lane test, the assertions should pin down that the display settings target is the same object as CcF.INSTANCE, and that the clip argument and list element types equal oii.INSTANCE.getReference() and mzT.INSTANCE.getReference(). That shows the rename kept the same objects wired in.